Two spots in SpacePuzzleActivity set up a throwaway local variable only to use it once on the next line. One is the Uri for the developer page link, the other is a boolean named url2 for the external-URL check. The name url2 is misleading because it is not a URL. This is a readability cleanup, and behavior must stay exactly the same.

In the method that opens the developer page, an Intent with ACTION_VIEW is built. The Uri is parsed into a local `data`, and that local is passed to `setData`. In the URL-loading override, a boolean `url2` holds whether the URL contains "youtube" or the Play Store apps prefix. That boolean is then tested in an `if`, which starts an outside ACTION_VIEW activity and returns true. Neither local is used anywhere else. `url2` also reads like a second URL rather than a condition, so it hurts more than it helps. I'll inline both: the parse goes straight into `setData`, and the two `contains` checks go straight into the `if`.

Renaming `url2` to something like `opensExternally` was the other option. But the comment above the check already explains the intent, so inlining is shorter and just as clear. The `||` keeps its short-circuit order, and the Uri string stays the same. Nothing else depends on these locals. A test should still confirm that youtube and Play Store URLs return true and launch an intent, and that other URLs stay in the WebView.